The splash screen's UI-state collection exists only as a suspend function. A caller that wants a coroutine body, something to hand to a launcher or a lifecycle-scoped repeat block, cannot pass it as a value. The splash screen needs it in that shape, matching its UI-effect collector and the OTP screen's handlers, so the screens wire up the same way.

Today `collectUiState(fragment)` is a suspend function that collects flow events for a `SplashFragment` through `UiStateEmitter`. For example, an `OnboardingEvent.Retry` leads to `SplashFragment.viewModelOf(fragment).onFailure()`. The file already imports `repeatOnLifecycle` and `launch`. However, nothing hands `collectUiState` out as a `suspend (CoroutineScope) -> Unit`, so each call site has to wrap it in its own lambda. The UI-effect side is gaining the same shape, and the OTP handlers are written as classes that implement that function type, so I want the splash state collector to match.

I'll add a small class that takes the fragment and implements `suspend (CoroutineScope) -> Unit` by delegating to `collectUiState(fragment)`. It ignores the scope, because the existing function already does its own collecting. A class beats an inline lambda here because it can be named and documented consistently with its siblings. A test should confirm that invoking it drives the same emitter behaviour as calling `collectUiState` directly. Call sites probably still need a look to switch over.